The MFA screens and navigation hosts name the same kinds of callbacks and inputs differently from one composable to the next, so call sites are hard to read and easy to wire up wrongly. The activity that hosts re-authentication passes arguments to the navigation host, the sign-out alert dialog, both verification screens and the error logger, and it has to keep matching those signatures as they move to one shared naming. The goal is one consistent vocabulary for these parameters across the MFA flow, with no change to what the activity does: results, dialog actions, navigation and error logging.

Today the MfaActivity builds its content in two places. It hosts MfaNavHost with hasMfaMethod and an onClose lambda that sets the activity result and finishes. It also draws a re-authentication path: an RMAlertDialog for sign-out over either SmsVerificationScreen or AuthenticatorVerificationScreen, picked by method. Every call uses named arguments, so once the callee declarations are renamed as part of the wider MFA cleanup, these call sites stop compiling. They have to move to the new names.

The mapping is one-to-one. MfaNavHost now takes showSelector and onExit. The alert dialog takes onDismiss, title, message, doOnPositiveAction, positiveButtonText, doOnNegativeAction and negativeButtonText. On the SMS screen, viewModel becomes model, onBackClick becomes onBack, onVerificationSuccessful becomes onVerificationSuccess, and onInvalidPhoneNumber becomes onPhoneNumberRequired. The authenticator screen takes model, onClose and onVerificationSuccess. ErrorTracker.log takes caller instead of context. I pass the same lambdas and values each time, so the results, the onVerificationSuccess(nextRoute) routing, the dismiss and confirm handlers and the logged IllegalArgumentException stay as they are. I could keep the old names alive with deprecated overloads, but these composables live inside the MFA flow. A clean rename keeps one vocabulary and does not leave two names meaning the same thing.

One thing needs a look. The SMS and authenticator screens now expose other callbacks, such as onBackToMfaSelector, onPhoneNumberUpdated and onNavigateBackToMfaSelector, and the re-authentication path does not pass them here. I need to confirm they have sensible defaults, or that leaving them out is intended for re-auth. I also need to check that the lambda type of onPhoneNumberRequired still fits the no-argument lambda used here, since the enable-SMS host passes one that takes a boolean. The remaining callers of RMAlertDialog and ErrorTracker.log elsewhere in the project also need updating.

The compiler catches name mismatches, so tests should pin down behaviour. Exiting the navigation host should set the given result and finish. Confirming the dialog should call onSignOutConfirmed, and cancelling or dismissing it should call onDismissDialog. A successful verification on either screen should forward nextRoute. A phone-number failure on the SMS path should log through ErrorTracker.